The reading statistics screen's composables do not compile against the rest of the reading-record code. The month calendar works out the Monday that starts its grid by calling a method that java.time.LocalDate does not have. The recent-records section and the duration summary also take a cover-provider type that no longer matches what their callers hold. Both need fixing so the statistics screen builds and shows its calendar and book covers again.

In ReadStatsComposablesKt, the month calendar takes `month.atDay(1)` and calls `firstDay.j(TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY))` to find the first cell of the grid. LocalDate has no `j` method. The standard way to apply a TemporalAdjuster is `with`, so I switch to that. The meaning stays what the comment says: the grid starts on the Monday on or before the first day. When the month begins on a Monday, the grid starts on the 1st itself. The result is still keyed into the composer together with `lastDay`, so the memoised grid is rebuilt when either changes.

The second problem is the cover provider. Both `recentRecordsSection` and `durationSummary` take a `BookCover`, but the callers now work with `BookCover2`. In particular, the restart lambda for the duration summary stores a `BookCover2` and passes it back into `durationSummary` on recomposition. I could add an adapter between the two types, but a thin wrapper only for these two functions adds indirection for no gain. So I change the import and both parameter types to `BookCover2`. Everything else in these functions stays as it is, including the dirty-bit handling for the argument. Any other place that builds or passes a `BookCover` into these functions probably still needs a look so it hands over the new type.

For tests, I want the grid start pinned for a month whose 1st is a Monday (grid starts on the 1st) and for one whose 1st falls later in the week (grid starts on the Monday before it). I also want to check that the summary still gets its cover provider after recomposition.